OptionsCollector presizes its options list through a project-local helper, app.dispatch3.CollectionSizes, even though the Kotlin standard library already offers the same size-or-default behaviour. Related files rely on similar local wrappers. The wanted outcome is one shared standard utility across the codebase, with behaviour left as it is.

When reportEditUiState3.reportOptions.groups is collected, OptionsCollector builds a new ArrayList. It sizes that list with CollectionSizes.sizeOrDefault(iterable, 10), which should give the collection's size when it is known and 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract, and DispatchLambda in this cleanup is moving to it as well. I will point the call at the stdlib and swap the import. I am keeping the 10 fallback, and the loop that replaces only the group matching groupId stays unchanged.

I want to check that CollectionSizes.sizeOrDefault really means "size if Collection, else default" before I swap it. The capacity only presizes the list, so a small difference there would not change what the list contains. The EmptyList import from app.dispatch3 stays. Whether CollectionSizes still has callers needs a look, because it may be deletable. A test should confirm that only the matching group gets its options replaced and that group order is kept.